In MBExecutionGroupCompare, comparisons where the left and right objects have different runtime classes misbehave. The superclass walk never recognizes when it has reached the root model class, so the "same object value with different object class type" warning never fires and traversal is never stopped there. In several branches that check the left object for non-null attributes through a superclass comparator, the comparator is built into the wrong variable, so the left-side check runs on a stale or null comparator. Mixed-type comparisons should detect the root class correctly and check the left object's attributes reliably.

The comparison code in MBExecutionGroupCompare handles the case where the left and right objects have different actual classes. It walks the superclass array, `supers`, of one side. For each entry it checks whether the entry is the root class. If it is, it logs an "UNEXPECTED COMPARE CASE" warning and sets `continueTraverse` to false. If not, and `rootClass.isAssignableFrom(sClass)` holds, it looks up a compare class name through `CompareUtil.getCompareClassNameGivenClass` and instantiates it reflectively.

The root-class test is broken. It compares `supers[i].getName()` with the string literal "rootClass.getName()", quotes included, rather than calling the method. No real class is named that, so the test is always false. The warning never fires, `continueTraverse` is never cleared here, and the loop goes on to the assignability branch even at the root. The same mistake is copied into every place this pattern appears, on both left and right walks, across the method bodies in the file. The fix is the same in each spot: compare against `rootClass.getName()` itself. I could instead compare the Class objects, `supers[i] == rootClass`. But the compare-class lookup here works with names, and class-loader differences would make identity comparison a separate behavior change. Comparing names keeps the intent and the minimal scope.

The second bug is in the blocks that test the left object with `hasNotNullAttr`. In those blocks the code assigns the new instance to `compareRight`, then calls `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`. So `compareLeft` is whatever it held before. That may be null, which gives a NullPointerException, or a comparator from an earlier iteration or branch. Either way the left-side diff is wrong. Meanwhile `compareRight` is silently overwritten, and anything later that relies on it would be affected. The variable `rightCompareClassName` is also reused to hold the name, which looks odd. The name only feeds `Class.forName`, so I will leave it and fix only the assignment target. Renaming it would be cosmetic and would widen the change across many duplicated blocks.

I need to find every occurrence, since the pattern is copy-pasted many times. Each block with the string-literal comparison needs fixing. Each left-side block that assigns to `compareRight` and then uses `compareLeft` also needs fixing. The right-side counterparts that correctly use `compareRight` should stay as they are. I should also check whether any code after these blocks reads `compareRight` expecting the overwritten value. That is probably not the case, but it needs a look.

On edge cases: once the root check works, reaching the root now sets `continueTraverse` to false where it never did before. Callers that hit this path in mixed-type comparisons will stop traversing there and log a warning, which is the intended behavior. If `rootClass` is itself among `supers`, the assignability branch will no longer be reached for that entry in the same iteration, assuming the check is followed by a break or an else. I should confirm the control flow in each copy.

Tests should compare a left and right object of different concrete subclasses that share the root model class. One should assert that the different-class-type warning path is taken and traversal stops. Another should cover a left object with a non-null attribute against a right-side subtype, and assert that a difference is reported without a NullPointerException. Running the tests for each branch family, such as the different attribute groups, would catch any copy I miss.